The region parser's private stream wrapper and its helper methods have names that say nothing about their purpose. You have to read the bodies to learn that the wrapper exists to read little-endian data, that two of the helpers are little-endian counterparts of the standard int and float reads, and that the "skip" helper prints the bytes in debug mode instead of skipping them. Please rename these so their behaviour is clear at the call sites. This is a readability change only: the parser's output and the way it advances through the file must stay exactly the same.

The parser wraps the input file in a private inner class, MyDataInputStream, which extends DataInputStream. It adds readInt2 and readFloat2. Both fill the shared four-byte scratch array, wrap it in a ByteBuffer, set ByteOrder.LITTLE_ENDIAN and decode. The javadoc already notes that the file is little-endian, unlike DataInputStream.readInt. There are also two skipBytes2 overloads. Outside debug mode they skip. In debug mode they read and print the bytes, as an int, a UTF-16LE string or otherwise, so the stream moves forward by the same amount either way.

The trouble is purely the naming. "My" says nothing, and the "2" suffixes make readInt2 look like a second version of readInt, not a byte-order variant. skipBytes2 hides that it sometimes prints. Every caller in the parsing loop reads these names, so the confusion repeats at each magic check, each length field, each vertex and each metadata skip.

I'll rename the class to LittleEndianDataInputStream, the reads to readIntLE and readFloatLE, and both skip overloads to skipOrPrint. I'm keeping the names distinct from the inherited ones on purpose. If I overrode readInt and readFloat directly, the class would swap the byte order of methods that DataInputStream callers expect to be big-endian. The inherited read(), which the code uses for the one-byte FILE_MAGIC, and readFully would sit beside methods with a different contract under the same family of names. A suffix keeps both behaviours visible. The same goes for skipBytes: overriding it would change what a standard method does. A new name that states the dual behaviour is clearer. I'm not touching readString or readHexString, since their names already describe what they do.

Nothing about behaviour should move. The method bodies, the checks on title length, scale denominator, polygon count, lat and lon, the shared scratch arrays and the debug switch all stay as they are. That includes the quirk the javadoc points out, where the "int" case reads four bytes whatever len is. Inside the skip helper, the "int" branch calls the int reader, so that call has to follow the rename, and the one-argument overload must now delegate to the new two-argument name. The try-with-resources construction in the parser also needs the new class name. These are all members of a private inner class, so nothing outside this file can depend on them. I should still search the project for the old names to be certain.

The renaming has to be complete and exact. Every readInt2 call in the header, record loop, polygon counts and vertex lists must become readIntLE, and every readFloat2 must become readFloatLE. Missing one would fail to compile, which is at least a loud failure. The bigger risk is accidentally pointing a call at the inherited big-endian readInt while editing. That would compile fine and silently misread values, so I'll check that each call site uses the LE variant.

For testing, the useful check is that parsing is unchanged. The best approach is to run the parser over a sample file before and after and compare the printed output byte for byte. It should also cover the non-debug skip path and the debug path, where the printed Skip lines, especially the "int" value, must be identical. A small unit case that feeds 09 00 00 00 and expects 9 from readIntLE would pin down the byte order the new name now promises.